The class that displays big room effects (the SVGA parse callback) refers to the SVGA player library through short, unclear names such as e_2, f_2, g_2.c_2 and i_2, and calls methods named a() and c(). Most other views in the app already use the library's readable public API. Because of this, the effect callback is hard to read and review, and it sits apart from the rest of the SVGA code. The callback should use the same public API that the other views use. Effect playback must not change: avatars are filled in the same way, sound is collected the same way, and the queue moves on in the same way.

Right now the callback implements g_2.c_2, and its completion method is a(i_2 entity). When the entity is null it returns early without calling onError, which leaves effectPlaying set. When effectSvga exists, it builds an e_2 drawable. If a receiver avatar URL is present, it first builds an f_2 dynamic entity and fills it through f_2.a(url, key) with "receiver_avatar", and with "sender_avatar" only when a sender URL is also present. It then sets the drawable and calls effectSvga.c(). After that it collects the entity's private SoundPool by reflection. The error path clears effectPlaying and calls effectAnimator.playNext().

The problem is naming. FloatWindowView, MedalShowDialog, HeadwearTryShowView and RoomUserCardView are all moving to SVGAParser.ParseCompletion with onComplete, SVGADrawable, decodeFromURL/decodeFromAssets, startAnimation and stopAnimation. This callback should use the same types: SVGAParser.ParseCompletion, onComplete(SVGAVideoEntity), SVGADrawable, SVGADynamicEntity.setDynamicImage and startAnimation. I could wrap the short names in a small adapter, but that would add a layer with no purpose and keep two vocabularies for one library. A straight rename to the public names is simpler and matches what the other files do.

This is meant to be a rename with no change in behaviour. The null-entity early return stays exactly as it is. So does the rule that the sender avatar is only added alongside a receiver avatar, and so does the reflection over the SoundPool. The reflection looks up a private field by name on the entity type. That lookup is not part of the rename, so I still need to check that it resolves against SVGAVideoEntity. On the error path the animator call becomes dispatchNext(). I need to check that the animator class exposes that method and that any other callers of playNext are updated too, or the build breaks.

A test should check three cases. With no receiver URL, the plain drawable is used and the animation starts. With both URLs, both avatar keys are set. With only a sender URL, no dynamic entity is built. A fourth test should check that onError clears effectPlaying and advances the queue.